The download screens pull records from DBHelper into a temporary local array named `one` that is used once and then dropped. The name says nothing, and it adds clutter to the reload paths. Tidy this so the reload and count code reads more plainly, with no change in behaviour.

In reloadData, and again in the later block that reloads after a try/catch, the activity calls DBHelper.getInstance().getOk(). It stores the result in a DownloadRecord[] named `one`, passes that straight to Arrays.asList, and then hands the list to mAdapter.reloadData. The variable serves no purpose beyond that one call, and the name is unclear. I want to inline the call into Arrays.asList rather than rename the variable, because nothing else reads it. The same pattern sits in MyDownloadActivity.setNum over getAll(), so I'll inline it into the for-each there too and keep the two screens matching.

Behaviour must not change. Arrays.asList still returns a fixed-size view, so the existing comment about add and remove throwing still holds. The edit-button handling after reloadData is left alone. A test should check that the adapter gets the same records as before after each reload. It should also check that setNum still counts status 1 and status 0 records correctly.